The DSLR-view blur activity carries dead code that makes it harder to read and keeps a bitmap reference alive for no reason. It has a static bitmap field that is assigned but never read, a local variable that only renames the radius, five preference strings read in onCreate and then ignored, and a call that unboxes a Boolean and throws the result away. The wanted outcome is the same behaviour with this clutter gone, so readers stop looking for uses that do not exist and the static field no longer pins the editor bitmap past the activity's life.

Right now onCreate does a chained assignment, setting both the local defaultBitmap and the static defaultBitmap2 to EditorState.editorBitmap. Nothing reads defaultBitmap2, but because it is static it outlives the activity, as the comment above the static fields says, and keeps a reference to the editor bitmap. In the render method, radius is copied into a local called type, and type is used only once to compute half. Later, five strings (line, simple, glass, box, pixl) are read from the MY_PREFS_NAME preferences and then never used. In onTouch, touched is set to true and then touched.booleanValue() is called with its result thrown away.

For each of these, the fix is to delete or inline it rather than try to find it a use. I drop the static defaultBitmap2 from the declaration and leave the local defaultBitmap, which the code after it still uses. I compute half directly from radius, giving the same radius / 2 + 30. I remove the five getString calls but keep the line that assigns prefs, because that field may be read elsewhere. That needs a quick check, and keeping the assignment costs nothing. I keep touched = true.

None of these paths have side effects. getString only reads, and booleanValue on a just-assigned Boolean cannot be null, so behaviour stays the same. I still need to search the project for any other reference to defaultBitmap2, since it is package-visible and static. The other activities are getting the same kind of tidy-up, so this fits. A test should check that after a touch the blur overlay renders with the same band height for a given radius. It should also check that onCreate still selects the simple blur thumbnail and starts loading as it did before.